The command that lists available DotNet installations has to fake a config-file-backed lookup just to show what is installed. It stubs out file reading and writing that it never uses. The config lookup abstraction should let a value that is not stored in a file be shown simply, while any attempt to change it is still refused as read-only.

Right now `Installation` passes `show()` an anonymous `ConfigLookup` that overrides four methods. The protected `write(value, Path)` throws "This property is read-only", and `read(Path)` throws "Should not be called". The no-argument `lookup()` forwards to `lookup(null)`, and `lookup(Repository)` returns `DotNetInstallation.installed(repository)`. Only the last of these does real work. The root cause is that `ConfigLookup` mixes file-backed reading and writing into the contract every lookup must satisfy. File-level loading and saving appear to belong on `Property` now, as `load`/`save`.

I'll reshape the anonymous lookup to the narrower public surface. A public `set(value)` throws the same read-only `UnsupportedOperationException`, and `get(Repository)` returns the detected installations. The no-repository path should probably default to `get(null)` in the base class, but I need to confirm that. I'm also importing `ConfigKeys`. Whatever in this file uses it, probably the dotnet installations key, still needs a look. A test should check that the listing renders `DotNetInstallation.installed` results and that setting the value throws the read-only error.